Across the accounting service code, business-logic lookups are made with bare numeric form IDs. getVoBL(3103) is the report row BL, 2001 the account BL, 1005 the accounting period BL, 20001 the cost centre BL, and other calls use 2006, 1003, 1004 and 20013. Nothing at the call site says which BL a number means. A mistyped ID would fail only at runtime, at the cast. Changing an ID means searching for magic numbers. These call sites should use named, shared identifiers for the form IDs, so that the code reads clearly and lookups stay consistent. Behaviour must not change.

In the report XML import helper, each BL is fetched with a literal and then cast. The rounding-difference branch and the selected-rows builder use 3103 for RadekBLImpl. The selected-rows builder also uses 2001 for UcetBLImpl. The calculation-parameter setup uses 1005 for UcetniObdobiBLImpl, and setStrediska uses 20001 for StrediskoBLImpl. The same numbers recur in StavyUctuBLImpl, SestavaBLImpl and DokladReportAdapterImpl. SestavaBLImpl also uses 2006, 20013 and 3103, the last one both in a WSRelation and in WSBLFactory.createBL. The problem is not a bug. It is that the meaning of each number lives only in the cast next to it, so a mismatch between ID and cast compiles without complaint.

I will reference named constants from cz.talretro.service.UctoFormConstants and import that class where needed. For this file the names are UC_SEST_RADEK_ID, UC_DOKL_UCTY_ID, NASTAV_UCETNIOBDOBI_ID and CIS_STR_ID. Elsewhere I also need UC_DOKL_OBRAT_ID, CIS_CINNOST_ID, NASTAV_DPH_ID and NASTAV_NASTAVENI_ID. One central class fits better than private constants per file, because the same IDs are shared between the importer, the reports and the BL implementations. A typed lookup method per BL would be a wider API change, and this is meant to stay mechanical.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 3103, 2001, 1005, 20001, 2006, 20013, 1003 and 1004. If a constant holds a different value, the cast fails or the wrong BL is returned. I will check the constant values against the current literals before relying on them. I will cover every call site that uses a given number, including createBL and the WSRelation, so no stray literal stays behind. I will leave the IDs that have no constant yet as literals for now, for example 1042 for OsCertBLImpl. Other files probably still contain literals and need a look in a later pass.

For tests, the behaviour should be identical. A unit check that each constant keeps its expected numeric value would pin down the mapping. Running the existing report import, the report calculation paths (period lookup, cost centres, selected rows) and the invoice report should confirm the casts still succeed.